The background picker screen stores the current background drawable id in a local named `backgroundPostion`. That name is misspelled and wrongly suggests a list position. Readers can mistake it for an index into the backgrounds array. The name should say what the value actually is.

In `initViews` the activity reads `images.getBackgroundResId()` into `backgroundPostion` and passes it straight to `backgroundPreview.setBackgroundResource`. The value is a drawable resource id, not an index into `IntentLauncher.backgrounds`. The misspelled, position-style name invites someone to use it as an array index, and that would break. Sibling screens get the same cleanup, where fields and locals become `images` and `backgroundRes`. So I rename this local to `backgroundRes` to match them rather than invent another name. I keep the existing comment, which already describes it as the background ClockImages reports.

This is a pure rename of a local used twice, so behaviour stays the same. The preview still starts from the stored choice. The empty-list guard around creating `BackgroundAdapter` is untouched. I should search the other changed files for leftover uses of the old names such as `resources`, `themeHelper`, `pos`, and `backGround`. No new test is needed, but the build must compile, and existing UI checks should still show the stored background in the preview on launch.